Tag data in the app is carried by more than one bean class. The tag-picking screens (adding tags to a goods item, choosing a label, choosing a role, the tab selector) still parse and pass around their own label bean, while other parts of the app probably use a different tag type for the same data. That makes it awkward to hand a chosen tag from one screen to another and keeps two copies of the same model in sync. I'd like all of these screens to use one shared tag model, with unchanged behaviour for users.

Right now AddTagActivity parses the tag list in doSomeThing with JSON.parseArray into SelecterLabel objects, then group() sorts them into GroupContiner buckets keyed by first letter, and each bucket holds a List<SelecterLabel>. SelecterRoleFragment, SelecterLabelFragment and SelecterTabActivity do the same parsing. The two fragments also cast their "role" and "label" arguments to SelecterLabel and build header rows whose pic, name and id are null. The problem isn't a logic bug. The same tag concept has two bean types, and these screens sit on the older one.

I'm going to point every use at DataTags rather than add a converter between the two types. A converter would keep both classes alive and add a copy step at each boundary. The code only touches first_word, pic, name and id through getters and setters, plus a no-arg constructor and Serializable for the bundle. So the swap is mechanical as long as DataTags offers those same members and JSON field names that fastjson maps the same way. I still need to confirm that in the DataTags class before relying on it.

The riskiest spot is the getSerializable cast in both fragments. If whoever builds those arguments still puts a SelecterLabel into the bundle, the cast to DataTags will throw at runtime instead of failing to compile. So I'll search for every place that creates these fragments or puts "role" and "label" arguments, and every other reference to SelecterLabel, including adapters. Once nothing refers to SelecterLabel, it can probably be deleted. The null-pic header convention in the encapSulation methods, and the letter-jump loops that check getPic() == null, should behave exactly as before.

A test should parse a representative tag JSON array into DataTags and check that first_word, pic, name and id all come through. It should also check that group() yields the same letter groups and members as before, and that encapSulation inserts one null-pic header per new first letter. Finally, a fragment given a DataTags argument should start without a ClassCastException.